Picking a new language from the navigation drawer saves the choice and is meant to restart the main screen in that language. If the main screen's launch mode allows it to take the restart intent itself, it finishes instead of relaunching, and the app just closes. The language test should catch that case, so that switching languages always reopens the app in the chosen language.

The current test opens MainActivity and picks the language entry in the dialog's RecyclerView. It then checks that languageKey is saved as "2", that the activity is finishing, and that the next started intent, once built into a new MainActivity, shows Spanish labels. Under Robolectric the restart intent always produces a fresh activity, so the test passes whatever launch mode the manifest declares. On a device, a singleTop main screen that starts itself while still on top gets the intent delivered to the existing instance, and that instance then finishes, so the app closes. The test cannot see that today.

I could drive onNewIntent on the old instance to imitate the device, but that ties the test to Robolectric's launch-mode handling, which I would rather not depend on. It is simpler to look up the ActivityInfo for the restart intent's component through the PackageManager and require launchMode to be LAUNCH_MULTIPLE. getActivityInfo throws a checked exception, so the test method declares throws Exception. The manifest's launchMode for MainActivity probably needs a look too. A short comment in the test should explain why the assertion is there.